MapIterator walks and removes entries of Kotlin's MapBuilder by reaching directly into its modification count, slot length, presence array and an entry-removal method. Those members are private to MapBuilder, so these direct references do not hold up against the stdlib class. The iterator should keep working against MapBuilder as shipped: skipping empty slots, detecting concurrent modification, reporting the end, and removing the last returned entry.

Right now checkForComodification, skipEmptySlots, hasNext and remove cast map to MapBuilder and read modCount, length and presenceArray as fields. remove also calls a method named l with lastReturnedIndex, and what that name refers to is unclear. MapBuilder keeps these members private. Its own iterators reach them through public static synthetic accessors such as access$getModCount$p and access$removeEntryAt. Java source cannot name those accessors, so I can't just swap the field reads for ordinary calls. Reflection with setAccessible is one option. I'd rather resolve the accessors once with a public lookup into static MethodHandles in a small package-private helper and call them with invokeExact. The return and parameter types have to match exactly: int for modCount and length, int[] for presenceArray, and void with (MapBuilder, int) for the removal. If a lookup fails, it should surface as an ExceptionInInitializerError. Runtime exceptions pass through unchanged, and other throwables get wrapped in IllegalStateException. checkIsMutable$kotlin_stdlib is already callable and stays a direct call.

A test should put three keys in, remove the first, and walk from slot 0 with expectedModCount set to 4. It should pin down several things. The walk lands on index 1. remove() leaves only c=3. A second remove throws IllegalStateException. Once the walk passes the last slot, hasNext is false. After an outside put, remove fails with ConcurrentModificationException.